The host-based test classes, including the launcher example that README runs, each pick the stock Robolectric runner on their own. We want all of them to run under one shared, project-owned runner. Behaviour common to every host test can then be defined once, not repeated per class.

Today LauncherExample, like UiTest, LicensingTest, LoggingTest, SharingTest, BillingTest, VideoTest, FacebookTest and CameraCoreTest, is annotated @RunWith(RobolectricTestRunner.class) with @Config(shadows = Host.HostCamera.class). Any runner-level behaviour these classes need in common has nowhere shared to live. I'd rather have one runner that probably extends RobolectricTestRunner than push setup into a base class. Runner-level hooks act before the test class is even instantiated, and a base class would force every test to inherit from it. I leave the per-class @Config shadows where they are for now.

Each class needs its annotation switched to the new runner and the unused RobolectricTestRunner import dropped. The runner itself needs writing, and the build setup still needs a look. LauncherExample is the edge case. It is meant to be run as README describes, so it must behave exactly as before under the new runner. A check should confirm that every existing test still passes and that the example still prints the screen and saves target/launcher-screen.png.